If location services are off when the home screen opens, a "GPS Settings" dialog appears. Tapping "NO" closes it, but every feature card stays dead, so the app cannot be used until GPS is turned on. Declining should still leave the cards usable, just without a location.

In MainActivity, the cards get click listeners only in bindViews(). That runs once the location flow ends in success, network failure or a declined permission dialog. The negative button of showGpsDialog() just calls dialog.cancel(). Declining GPS is an exit from the location flow that never reaches bindViews(), so the screen stays unbound. The fix is to call bindViews() right after cancelling in that handler. That matches how the declined permission dialog is treated, and it keeps request code 102 and onActivityResult for the "YES" path unchanged. AppUtils.latitude stays null here, so whatever the cards open has to cope with a missing location. That probably needs a look. The comment on showGpsDialog() describes "NO" as not binding and the class comment leaves it out of the exits that bind, so I'm updating them too.

For the test, I'm extending the existing GPS-off case. With both the GPS and network providers disabled, it will keep the title and null-latitude assertions. Then it will click BUTTON_NEGATIVE, idle, click cvSimInfo, and assert that SimInfoActivity is the next activity started. The test gets a new name that says this.